The view lookups in ViewRos and across the other activities and adapters all carry explicit casts, such as `(Spinner) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings that hide real problems. The goal is lookups with no casts, consistent across the codebase, with every screen binding the same views to the same fields and behaving exactly as it does now.

In ViewRos's onCreate, the ilaqa Spinner, unit, the seven per-area unit spinners (cc, jamia, mehmoodabad, defence, liyari, oldcity, keamari) and view_btn are each fetched with a cast to Spinner or Button. The newer `findViewById` signature infers its return type from the assignment target, so the cast gives no extra type safety. It only repeats the field's declared type. I will drop each cast and keep the assignment. The IDs and field names stay the same, so the adapters and listeners set up below keep working. One edge case is a mismatched layout type. Previously the cast threw ClassCastException at the lookup. Now the inferred cast still happens at the assignment, so the failure point is effectively the same. This relies on the project compiling against an API level or AppCompat version where `findViewById` is generic, which I should confirm in the build config.

I am removing the casts everywhere rather than suppressing the lint warning, because the casts carry no meaning. The same pattern runs through UserSignup, NazimPanel, NamazTimingActivity, TafheemActivity, ViewFeedback, QuranActivity, TeknofestActivity and the muavin_view_adapter view holder, where it uses `itemView.findViewById`. All of them should change together. Nothing about behaviour changes, so a successful build plus a launch of each screen, checking that the views bind, is the meaningful check. No new unit test is needed.